The settings screen no longer compiles. The project is moving off Kotlin synthetic view access, and the app-config queries that tell cash, table and simple-cash operation apart have been renamed. This activity still relies on both. It needs to build again with exactly the same behaviour:

- Tab 2 is the system settings page. Tabs 3, 4 and 5 follow it.
- Tab 1 still leaves settings and goes to the cash or table screen that fits the current operating mode.

Without this, the settings module blocks the whole app build.

Right now the activity reaches viewpager and tab1 through tab5 through the synthetic import for activity_setting. Elsewhere in the class those bare names are used to wire the pager and the click handling. The tab list is filled with untyped findViewById calls, and the list's element type decides what each call returns. The tab1 branch of onClick calls three role queries on AppConfig: isCashRole, isTableRole and isCashOnly. Once synthetics are gone and those queries carry their new names, none of this resolves.

I don't want to rewrite every call site. Instead I'll give the class private properties with the same names, each a getter that reads from viewDataBinding. Every existing reference then keeps working unchanged. A getter rather than a stored value means nothing touches the binding before the base class has set it up. Inside init the parameter is also called viewDataBinding, so it shadows the property there. Both point at the same binding, so that's harmless.

For the tab list I'll keep findViewById, but give it an explicit TextView type argument and add a non-null assertion. If a layout id goes missing, the failure then shows up at the add rather than later, when a tab is styled. I could use the binding fields there too, but that would widen the change for no gain. The add order has to stay exactly as it is. tabViews[i] pairs with fragments[i], tab2 is page 0, tab3 to tab5 are indexes 1 to 3, and the indexes in onClick rely on that.

In onClick I'll map isCashRole to isCashMode, isTableRole to isTableMode and isCashOnly to isSimpleCashMode. I'll leave the three checks independent, so more than one can still match and navigate, as they do now. I still need to check that the renamed queries mean the same as the old ones. If the cash and simple-cash checks can both be true, the cash route is navigated to twice. The other settings screens, such as the ticket, pay-type and system settings pages, probably need the same migration.

A test should check:
- Tapping tab1 in each mode reaches the expected route.
- Each of tabs 2 to 5 selects its matching page.
- The module builds with the synthetics plugin removed.